The listener that LocationService calls when location settings are ready is named NetworkStateListener. Its only method is onLocationReady, and nothing about it concerns network state. The misleading name confuses anyone reading the activities that implement it or the service that casts to it. It should be renamed to describe what it actually signals, with no change in behaviour.

LocationService keeps a settingsCallback field of type NetworkStateListener. The constructor fills it by casting the caller context to that interface, and the Javadoc says the context is also the listener told when location settings are ready. The interface in app.listener has a single method, onLocationReady, and its own doc says LocationService uses it to report readiness. So the name simply does not match the purpose. That is easy to misread, especially because the activities also deal with ConnectivityReceiver and network controllers. I could add a separate, properly named interface and keep the old one, but that would leave two types for one concept. A straight rename is cleaner.

Because the constructor casts the context, every activity that builds a LocationService must implement the renamed interface, or the cast fails at runtime with a ClassCastException. SelectedCityActivity and AddressActivity both need their imports and implements clauses updated. I also want to search the project for any other implementer or reference to the old name. Beyond the project compiling, a test should confirm that constructing LocationService with one of these activities still succeeds and that onLocationReady is still delivered.